The explosion effect that bursts particles and a ring around a word is very hard to read or maintain. Almost every call on its images, tweens and timelines goes through short names such as p0, u0, y0, t0, B0, z0, G, O, S, F and I. These say nothing about color, origin, rotation, scale, size, easing or sequencing. Anyone adjusting the burst's look or timing has to guess what each call does. I want this code to read in the ordinary scene-graph and tweening vocabulary the rest of the codebase is moving to, with the effect behaving exactly as it does now.

Right now ExplodeEffect builds each particle as an Image, tints it, gives it a random angle, rotates it, and sets its origin twice. It then scales it on one axis or both depending on shape and zeroes its alpha. Finally it starts three tweens: a quick fade-in, a move along the rotation, and a scale tween. The ring path is built the same way. It sets an alignment origin, starts at scale zero and alpha zero, and grows to full size. A separate sequence waits duration minus fadeInTime and then fades the ring over fadeInTime. All of that logic is correct as far as I can tell. The problem is readability. p0, u0, y0, t0, B0, z0, y().d, G(), O(), A() and the tween calls S, O, G, N, F, G, I cannot be read without cross-referencing each one.

The need is a rename only. The matching code in DiceTile, MenuButton and the pinball pin circle is getting the same treatment at the same time. There, u0(1) becomes setOrigin(1), z0 becomes setScale, Tween.S becomes Tween.to, O(...) becomes target(...), G(TweenEquations.f) becomes ease(TweenEquations.easeOutCubic), and Timeline.G()/I(...) becomes createSequence()/push(...). I'll use that same mapping so the vocabulary is consistent across files. Here that means setColor, setOrigin with one or two arguments, setRotation and getRotation, setScaleX versus setScale, getColor().a, getWidth and getHeight, and addAction(Actions.fadeIn(...)). The particle timeline uses Timeline.F(), which I read as createParallel. The comment only says entry, move and fade are added to one Timeline chain started on the host input, not that they run together. The ring's delay-then-fade uses createSequence.

I'm not restructuring anything else, such as replacing the tween timelines with scene2d Actions. The game already drives these through the host input and the tween manager. The other files keep that split too, using tweens for bounces and Actions for simple fades and scales. Changing the mechanism would alter timing and is out of scope.

The risks are in mapping mistakes. t0(0.0f, 0.5f) and u0(1) both set an origin, one with explicit coordinates and one with an alignment. They have to keep their order, because the later call wins. B0 scales only X for shape 0, while z0 scales both axes. Swapping those would change the particle shape. The move tween targets dy minus half the image height, and angleRad reads the rotation after it has been set to -dir. Both must keep reading the same values. Tween type ids 1, 2, 3 and -1 stay unchanged. Calls I'm not confident about stay as they are for now: N on alpha tweens, y to start on a manager, x0, S0, H(), and O() and A() on the effect itself. The trailing .I(...) calls inside MenuButton's chained sequence also stay untouched. Those probably need a later pass.

Other callers of these renamed members need a look. Overrides like MenuButton's p0(Color) still call super.p0. Anything that overrides the old names rather than the new ones could silently stop being invoked, so I should check for those.

A test should pin down that the effect behaves the same. With a fixed random seed, the particle's color, rotation, origin and per-axis scale should match. Its alpha should start at zero. The move tween's target should equal the cosine and sine of the rotation times dist, with half the height subtracted from y. The ring should start at scale zero and alpha zero, reach scale one after duration, and begin fading at duration minus fadeInTime.